In the achievements dialog, the "There are no completed/active achievements" message stays on screen after switching from an empty list to one with entries. The message should appear only while the shown list is empty, so it never sits beside real entries.

Right now showList in LoadAchievementsTask sets the adapter on the list. When the adapter's count is zero, it looks up the message_no_achievements TextView, fills in the text according to dialog.showingCompleted, and makes it visible. Nothing ever hides the message again. So if the user opens an empty tab and then switches to a non-empty one, the stale message stays up over the populated list. The existing comment even says it is only ever shown, never hidden.

The fix is to find the TextView before the count check and add an else branch that sets it to GONE. I'm choosing GONE over INVISIBLE so the message takes no layout space next to the list. The empty case keeps the same text and VISIBLE behaviour, and the comment gets updated to match. A test should switch the dialog from an empty list to a non-empty one and check that the message becomes GONE. It should also check that going back to an empty list shows the right "completed"/"active" text again.